The cell binding classes have single-line constructor and `inflate` signatures that run far past the project's line-length limit. That makes them hard to read and trips style checks. They should be wrapped to fit the limit, with no change in behaviour.

In CellFilterNameBinding, the constructor takes a binding component, the root view, an arrow icon, the filter name text view and a separator. All of it sits on one long line. The static `inflate` signature is also one overlong line. The same pattern repeats across the sibling cell binding classes, so the limit is broken throughout the set rather than in one place. The problem is purely formatting. The logic is fine: assigning `arrowIcon`, `filterName` and `separator`, and delegating to `inflateInternal` with `R.layout.cell_filter_name`.

I wrap the parameter lists with a continuation indent. I keep the parameter order and names exactly as they are, because callers depend on positional order. Changing types or reordering would break them. Where a call is also too long, as in the login-or-add-address `inflate`, the call arguments wrap as well. No test should change. A compile and a style-check pass should confirm nothing moved but whitespace.